When a gallery image is loaded, the input streams opened on its URI, one to read the EXIF orientation and one to decode the bitmap, are never closed. Each picked image leaves open file handles behind. Both streams should be closed once they have been read, even if reading fails.

The loader opens two streams from `context.contentResolver.openInputStream` on the same URI. The EXIF read consumes the first one, so the bitmap is decoded from a second. The first is handled with `?.let`, which passes the stream to `ExifInterface` but never closes it. The second is passed straight into `BitmapFactory.decodeStream` and then dropped. Neither is closed, so every image load leaves two descriptors open until garbage collection, if it ever happens. Swapping `let` for `use` keeps the same scoping shape and closes the stream on both normal exit and exceptions. Wrapping the decode stream in `use` does the same for the bitmap path. I'd rather do this than add explicit `close` calls or try/finally blocks, because those are easy to get wrong when `ExifInterface` or the decoder throws.

For the decode stream, `use` works on the nullable result, so a null stream still reaches `decodeStream` as before. A test should hand in a content resolver whose streams record `close()`. It should check that both streams end up closed, including when decoding throws.